Several local variables in SdkActionTask's action dispatch have names that hide what they hold. The stack-trace trimming uses `size` and `size2`. The RUM registration stores a RumFeature in `rumInterface`. The listener-removal branch calls the listener `secondary` and its set `dependency`. The default branch calls an SdkCoreHolder `handler`. These names make the code harder to review and easy to misread. The same kind of clean-up is happening in the device-info fetchers. I want each local renamed to say what it holds, with behaviour unchanged in every branch.

Right now `invoke` switches on the action index, and several branches use poorly named locals. When the branch builds the "SDK instance was requested from" message, it splits the stack trace into lines. It keeps `size` as the line count minus one, because the first line is dropped. It then chooses an empty list, a singleton of the last line, or an `ArrayList` sized to that count. A second `size2` holds the full line count as the upper bound of the indexed copy, which starts at index 1. The two names look like twins but mean different things. One is how many lines survive. The other is how many lines exist. That is exactly the trap I want to remove. I will call them `keptCount` and `lineCount`.

The other branches have the same problem. The RUM registration branch creates a `RumFeature` but calls it `rumInterface`, and `rumFeature` is the honest name. Case 15 casts `value` to `i0.Listener` and names it `secondary`. It pulls a `j0.ListenerSet` out of the holder and names it `dependency`. Neither name has anything to do with removing a listener from a set, so these become `listener` and `listenerSet`. The default branch casts to `t1.SdkCoreHolder` and calls it `handler`, and only uses it to reach `sdkCore.getInternalLogger()`. `coreHolder` fits that role.

I am renaming rather than restructuring. The code itself suggests a tidier form, for example replacing the hand-rolled empty, singleton and list split with a single drop-first call. That would mix a behaviour-sensitive change into what should be a rename-only review. The edge cases need to stay exactly as they are. A `keptCount` of zero or less gives an empty list. A count of exactly one wraps the last line. Non-random-access lists keep the iterator path, and random-access lists keep the indexed loop from index 1 to below `lineCount`. I will keep every comparison, the cast targets, and the argument order to `register("rum", …)` and `remove(...)` untouched. The existing comments still read correctly after the rename.

These are all method-local names, so nothing outside the method refers to them, and no callers need updating. The parallel renames in VendorIdFetcher and AdvertiserIdFetcher (`create` to `fetcher`, `load` to `loader`) are consistent with this. Existing tests should pass unchanged. If I add anything, it should pin the stack-trace trimming: a trace with one line yields an empty list, two lines yield only the second, and longer traces drop exactly the first line.